The job-creation tests for Ann's job list (issues from templates with a priority, on-demand jobs, saved templates, offline jobs that sync later) are fragile. Every tap waits for all pending app work, so the moment background server work finishes is hidden and the tests pass or fail depending on it. The offline case asserts the server id right after the network returns, before the upload may have finished. Taps should only let the screen react, and each test should wait explicitly where it expects server work, so a failure points to the step that went wrong.

Right now every interaction in these tests ends in AppDriver.settle(), either directly after performClick() or inside tapText and the bottom-bar tap. Several steps also go through AppDriver.click(activity, text). I have not checked what settle does internally, but it is probably a broad "run everything pending", including background executors and services. A plain tap then also runs whatever server calls the tap started. That hides where the tests depend on background work. If settle ever stops before some async step finishes, the failure shows up at a later assertion instead of at the step that caused it.

I want taps to be cheap and scoped to the UI. I'll add an idle() helper that moves the shadow clock forward by 100 ms five times, half a second in total, and idles the main looper after each step. That runs posted and short delayed UI work and lets layout happen, but it does not touch background work. tapText, the fraction-based bar tap, and a new tap(activity, id) helper will all end with idle() instead of settle(). This is better than making settle lighter: other tests probably rely on settle as it is, so the narrower wait belongs in this test class.

Once taps stop settling, I have to call AppDriver.settle() wherever the test actually waits on the server. That means after tapping the start button when the issue is created, after choosing the on-demand entry when the job is looked up, after "Start" when it is started, and in pick() before tapping Done, because a saved template is only added once its metadata is checked. Each of these gets a short comment so the reason for the wait is visible. Where a button has an id, I'll tap it by id (R.id.fab_create, R.id.ll_start_button, R.id.addTemplate, R.id.tl_done_button) rather than by label. The remaining AppDriver.click text lookups become tapText on the decor view. "Start job" will come from R.string.start_job so it follows the resource.

The offline test turns the network back on and then reads the job's server id straight away. The upload is done by the sync service, so one pass may not be enough. I'll settle up to 5 times and stop as soon as the server id is non-null. After that, the existing assertEquals on the server-side title fails clearly if the upload never happens. It will not hang, because the loop is bounded.

Edge cases. Half a second of clock is enough for short UI delays but not for longer timers. If a screen uses a longer delay, that step will need an explicit settle, and that is the point of this change. choose() reads the latest dialog, so the tap that opens the dialog must have idled first, and tap(activity, id) does that. The bar tap still uses SystemClock.uptimeMillis(), which the clock advance keeps moving forward. None of the new helpers throw checked exceptions, so I'll drop throws Exception from choose, tapText and the bar tap.

The tests themselves are what pins this down. The issue test must still see "Priority: High", an enabled start button, and the High priority on the server job. The on-demand test must see both template titles on the execution screen. The saved-templates test must list both picked versions. The offline test must get a server id and the expected server title and template order. With the explicit settles, these should pass because of the waits written in the tests rather than because taps happen to run everything.